Friend (and group) search results sometimes stay empty or stale after a search: the server results are written to the local database, but the list does not show them. A fresh search should reliably display what was just fetched.

Right now SearchFriendRemoteMediator fetches a page and upserts the entities into friendSearchDao inside a transaction. It relies on the Room-backed PagingSource to notice that table write and invalidate itself. With room-paging 2.8.4 the source can miss a write that lands while it is just starting to watch the table, so the first refresh's data never reaches the list. I can't fix Room's observer timing from here, so after a REFRESH load's write succeeds the mediator should force the list to renew itself. I'll pass in an onRefreshed callback and call it only for REFRESH, after the transaction and before the cursor advances. APPEND loads keep relying on Room's invalidation, as they do now.

The repository builds the pager, so it needs a source factory that can invalidate the source it handed out. Wrapping the DAO query in InvalidatingPagingSourceFactory and passing its invalidate as the callback does this. SearchGroupRemoteMediator has the same flow and gets the same change. A test should check that a REFRESH write invalidates the current source and the new rows show up, and that APPEND loads do not call the callback.